Across the moments screens, code reaches the application context through the store-specific AppContext in net.calnevio.store.init. Callers use it inconsistently: some call getContext() and others getAppContext(). The application context now lives in the shared app.context package, and everything should get it through that single accessor. MyPostsActivity still depends on the old class for the toasts it shows when there is no network, when the initial load fails and when a refresh fails. It should move to the shared accessor and behave exactly as before.

MyPostsActivity imports AppContext from net.calnevio.store.init and calls AppContext.getContext() in three places. Each one is the first argument to ToastUtil.show. The first fires when netType is -1 and the network error view is made visible. The second is in the load-state observer, in the branch that hides the network error view and shows load_failed. The third is in the refresh observer, where only ListLoadState.REFRESH_FAIL produces a toast. The other screens in the moments module are being moved the same way, from getContext() or getAppContext() to getApplication() on app.context.AppContext. This activity has to follow so that nothing in the module still depends on the old init class.

I swap the import and point all three calls at AppContext.getApplication(). I leave the ComponentContext.get().getString(...) lookups, the string keys and the duration argument of 0 alone. Only the context passed to the toast changes. Because the result is the application object and not an activity, the toast behaves as it did when it was given a global context. I should still check that getApplication() returns something ToastUtil.show accepts as a Context, and that the application is set before this activity can run.

I leave the visibility logic untouched. A test should check three cases: going offline shows the network error view along with the network_unavailable toast, a failed initial load with network shows load_failed, and REFRESH_FAIL alone triggers the refresh toast. It should also check that nothing in the module still imports net.calnevio.store.init.AppContext.